Generic data-binding calls such as setVariable with a variable id do nothing on the shimmer loading binding and its sibling bindings, so layouts or adapters that set variables by id never deliver the loading state. Each binding should accept its own declared variables by id.

ShimmerLoadingBinding2 has a typed setter, setLoadingState, and an onFieldChange that always returns false, but it does not override setVariable. Any caller that binds by id, such as a generic adapter or an included layout passing variables down, ends up reporting the variable as unhandled, and the shimmer state never reaches the layout. Many sibling bindings (ShimmerBinding, ProgressBindingImpl, SearchFragmentBinding and others) have the same gap, each for its own variable names such as item, viewState, state, title or viewModel.

I override setVariable in each class. When the id matches BR.loadingState, it casts to ShimmerState, forwards to the typed setter so dirty flags and rebind stay in one place, and returns true. Any other id returns false, as the framework expects. That needs the project's BR import. A test should check that setVariable(BR.loadingState, state) returns true and that the state reaches the shimmer layout, and that an unrelated id returns false.